The loop-interval setting for frame playback is unreliable in this screen and the satellite product screen. When the user has not picked an interval, none is passed to the player. The sleep is applied only after the player exists. Playback should always get a defined loop interval, with a sensible default when none is chosen.

Right now sleepTime is a nullable Long that starts as null. It reaches the player only after PlayerAssistor is built, and only if it is not null, through getSettings().setSleep. So an unselected interval leaves the player on whatever its own default is, which I haven't checked. The option object sets delay and loop before construction, but sleep is patched on afterward. Anything the player derives from the option while it is being built could miss the interval. I'd rather not depend on that ordering.

I'll make sleepTime a primitive long with a default of 1000. I'll pass it through option.setSleep next to setDelay and setLoop, and drop the post-construction null check. That puts all three settings on one path and removes the null case. SatelliteProductActivity has the same pattern and needs the same fix. I should check that the option class accepts a long. Any code that compared sleepTime to null also needs updating. A test should confirm that with no selection the player runs with a 1000 ms sleep, and that a chosen value reaches the option.